ScopeLauncher still takes and casts to the project's own drag-state and packed-offset types, while the code around it now works with Compose's DraggableState and Offset. Launches from drag callbacks therefore don't line up with the rest of the gesture code. The launcher should accept and handle the Compose types directly, so launches from drag callbacks work without mismatched types.

Today ScopeLauncher holds a DragState source, takes one in its constructor, and in invoke casts the incoming object to PackedOffset before switching on mode. Nearby code is moving to Compose types: ResetOnUserInput is built around a DraggableState and gains a constructor of the compiled-lambda form that names ScopeLauncher as its user. So the launcher's cast to PackedOffset would probably fail at runtime once callers hand it a Compose Offset, and a DragState field cannot hold the DraggableState that callers pass.

I'll switch the field, constructor parameter and local to DraggableState and cast the argument to Offset, leaving the mode switch and the scope/state fields as they are. Putting adapters between the old and new types would just hide the mismatch. The other places that construct ScopeLauncher, and the branches inside invoke that read the offset, still need a look so they use Offset's accessors. A test should invoke each mode with an Offset and a DraggableState and check that no cast fails and that the expected coroutine is launched on the scope.